Once the user agrees to the privacy policy, the app starts its device, attribution, verification and diagnostics SDKs, but the remote settings are never loaded. Features that read remote config therefore never get values. After agreement, the app should load its remote settings with the app's default provider, alongside the other SDKs.

Today `startSdks` in `MainApplication` initializes `DeviceInit`, `AttributionInit` and `JVerifyInit`, then calls `DiagnosticsInitializer.init`. It is probably only called once privacy is agreed, so that is the point where any reading of the device or network may begin. `ConfigManager` never gets initialized there. I'm adding `ConfigManager.initialize(this, DefaultConfigProvider::class.java)` at the end of `startSdks`, which keeps the consent gating. Starting it from `onCreate` would load before agreement. The class doc should also mention the remote settings.

`ConfigManager` only honors a first load, and it loads asynchronously. `MainApplicationTest` should therefore agree, then poll `isReady` for a bounded time, then check that the provider held by `HandlerThreadHolder` is `DefaultConfigProvider`. Now that the Robolectric app loads its own provider, `ConfigManagerTest` could see the app's load instead of its `TestProvider`. It needs to reset `initialized` and `ready` before and after each test so that its own load is the first one.